The project does not build: call sites disagree with the shared helpers about how screens are navigated to, such as opening the player for a saved video. All callers should agree on one calling style, so the app compiles and starts again.

Right now onClickSavedItemPermission waits for the permission request. It does nothing on denial. On grant it calls NavigationExtension.navigatePlayerActivity(this, file.absolutePath), going through a holder object and passing the activity explicitly. MySavedActivity already calls navigatePlayerActivity as an extension on the activity. The two styles cannot both match the helper. So I am settling on the extension form, where the helper's path parameter is probably named path, and switching this caller to navigatePlayerActivity(file.absolutePath) with the matching top-level import.

The same pattern runs through the draft permission handler and DragDropActivity, which use navigateEditorActivity and the result variants. Those callers also have to move off NavigationExtension, along with the other signature mismatches, such as isFFmpegRunning becoming a property. Whether NavigationExtension can then be dropped still needs a look. A launcher-driven Robolectric start test should confirm the app compiles, boots from splash and reaches the next screen.